Sharing a memo offers the wrong set of apps. Whenever a voice recording is set, the share flow chooses audio types, even though share(Context) never sends the voice file, so the choice doesn't match what is shared. The list of candidate apps also isn't built from the activities that resolve the intent minus the ones the filter excludes. The chooser should offer apps that fit the content actually sent, and respect the exclusions.

Today isAudioInAttachment returns true as soon as voiceAttachment is non-null, and its doc comment says this is deliberate. But share(Context) never puts the voice Uri into attachmentList, so a memo with a recording and images is typed as audio while images are what go out. I want the check to reflect the actual payload: voiceAttachment must be non-null, attachmentList non-null, and the list must contain the voice Uri. For share(Context) that means image types even when a recording exists. The doc comment needs to say the same thing. I still need to look at other callers to confirm none relies on the old behaviour.

In the chooser setup, rList is reset to an empty list and then filterResolveList is called on the target, and later on extraIntentList[1] as a fallback. The call's result is thrown away. filterResolveList probably returns the ComponentNames it drops. I'll confirm it doesn't also add to rList itself, since that would cause duplicates. Rather than change it, I'll wrap it in a helper. The helper queries mPm.queryIntentActivities for the intent and adds each ResolveInfo whose package and activity name is not in the dropped list. Both call sites use the helper, so the rList.isEmpty() fallback now depends on real results. Tests should check image versus audio typing with and without the voice Uri in attachmentList, that excluded components never reach rList, and that the second extra intent is used only when the target resolves to nothing.